The time-archive page for a radio channel does not reliably swap its loading skeleton for the day's records. Whether the skeleton shows should depend only on whether the schedule has arrived, as it does on the schedule page. Once the data comes in, the listeners should see the recorded programmes, with their start times and durations, and the program-screens tests should cover this the way they already cover the schedule page.

In `TimeArchive`, `loadingVisible` is its own remembered mutable flag that starts as true. Whether the skeleton goes away therefore depends on some code path remembering to flip that flag, not on the data itself. If that path is missed or runs at the wrong moment, the skeleton can stay up after `scheduleState` has arrived, or the two can drift apart. The schedule page avoids this. I want the time archive to work the same way, so I'll make `loadingVisible` a plain value derived from `scheduleState == null` and drop the separate state. Patching the places that set the old flag would leave two sources of truth. Anything that still assigns `loadingVisible` will no longer compile, so I need to remove those assignments, and I should check that no other branch relied on turning the skeleton back on.

The test in `ProgramScreensTest` needs to show that the records really get drawn. It mounts `TimeArchive` in a bare `ComponentActivity` with `AppViewModelFactory`'s `LandingViewModel` and the fake timearchive and epg endpoints. It then waits until "1797332400" is drawn and asserts that "1797328800", "1797332400" and "3600" are all present, which proves the list replaced the skeleton.